When a local chat grows longer than the model's context window, the on-device engine still formats the entire history into the prompt. That leaves no room for the reply, or overflows the context outright. Long conversations should keep working. The system prompt, any system messages and the most recent turns should always be sent. The oldest turns should be dropped first, only as far as needed to leave space for the reply. The latest message must always survive.

Right now the generate path in LlamaCppEngineImpl calls formatPrompt(messages) on the whole history and sends the result as is. Nothing compares that prompt against contextSize or sets aside space for maxGenerationTokens. A chat that has grown past the window therefore sends everything, including turns from long ago.

I want the fitting done at the message level, before formatting. Cutting the formatted string would break role markers and could cut into the system prompt. My plan is to split SYSTEM messages from the turns and return the list unchanged when the full prompt plus the reserve fits. If it does not fit, I compute a budget: the context minus the reply reserve, minus the system prompt cost (its own tokens plus the document block tokens), minus the system messages, minus the last turn. I then walk backwards through the older turns and keep each one while the budget stays non-negative. Each message also pays a fixed per-message overhead for its role markers. That is an estimate, so I keep it in a named constant, and I bundle the reserve with it in a small options type so the truncation function stays pure and easy to test. The latest turn is kept even if it alone overruns the budget. An empty turn list skips all of this.

The preparePrompt path probably needs a look. If it caches the untruncated prompt, the check against preparedPrompt simply misses and the tokens are counted again, which still gives a correct result. For the test I need the bare llama engine, so I split out a llama() helper. With a 120-token context and a 20-token reserve, the test should show "Be brief." and "recent" in the last formatted prompt and "oldest" absent. It should also check that generation still succeeds and returns the expected tokens.